The speed of light in km/s is defined inside the x-axis class as C_KM_S and is reached into from plot tools and the full-spectrum export. A physical constant belongs with shared common values, so every user draws it from one neutral place.

Right now XAxisCydevan holds a public C_KM_S of 299792.458 km/s. It uses this itself for velocity conversion in both directions. ToolsUtil uses it for the rest/sky shifts and the vlsr change factor. FullSpectrumView uses it when writing the header line of an exported spectrum, where it computes a velocity resolution from freqRes over f[0]. These callers have nothing to do with axes, so they depend on the axis class only for a number. I am moving that dependency onto cydevan.common.Constants.LIGHT_VELOCITY and deleting C_KM_S. I am not keeping it as an alias, because two names for one value would drift apart.

In this file, the export line switches to the new constant and gains the import. The value has to stay in km/s, or the exported resolution and every Doppler factor would be off by a factor of 1000. I still need to check that LIGHT_VELOCITY really uses that unit. A test should pin the exported header's third field and a sky/rest round trip to the same results they give today.